The parcel creators for ActionImpl and several related model classes serialize their fields through safeparcel helpers with opaque names such as zzb.zzcs, zzb.zza, zza.zzq and zza.zzgu. Nobody can tell from reading them what is written or read for each field id, whether a value is a string, an int, a boolean or a nested parcelable, or where the size header is opened and closed. We want these creators to read plainly, with each call saying what it does, while the parcel format stays byte-for-byte the same so existing parcels still round-trip.

Right now writeActionImpl opens a sized header with zzb.zzcs and closes it with zzb.zzaj. In between it writes fields 1 to 6 and the version under id 1000. The trouble is that zzb.zza is overloaded: with a String it writes a string, and with a parcelable plus flags it writes a nested object. The only way to tell which one is meant is to work out the argument types. The reader has the same problem. zza.zzcr gives the end position, zza.zzcq reads a header, and zza.zzgu pulls the id out of it. Then zza.zzq, zza.zza, zza.zzg and zza.zzb handle strings, parcelables, ints and skipping. An overread throws zza.zza, which is a nested exception type whose name says nothing. A maintainer has to decode all of this before touching the field layout.

The fix I want is to switch these files to the descriptive SafeParcelReader and SafeParcelWriter entry points. I would not wrap the old helpers in local aliases, because that keeps two vocabularies alive. Every old call maps one-to-one onto a named method: beginObjectHeader and finishObjectHeader for the header, and writeString, writeParcelable and writeInt for the payload. The reader uses validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readInt and skipUnknownField, and the overread throws SafeParcelReader.ParseException. Each call keeps its arguments exactly: the same ids, the same null-handling false flags, and flags still passed down to the nested MetadataImpl.

The trickiest part is keeping the types straight where the old overloads blurred them. In ActionImpl, ids 1 to 4 and 6 are strings, id 5 is the MetadataImpl parcelable, and id 1000 is an int. The other creators share the same helpers, so they need the same care. In CreateAuthUriResponse, ids 3 and 5 become writeBoolean and readBoolean. In MetadataImpl, id 5 is a byte array and so needs writeByteArray. Picking the wrong named method would change the wire format quietly. I will therefore check each mapping against the type of the getter and of the local variable it fills.

Behaviour should stay the same. Fields can still arrive in any order, and unknown ids are still skipped so parcels from newer writers stay readable. Absent fields keep their null or zero defaults. The overread check still builds its message from "Overread allowed size end=" plus the end value; only the exception type's name changes. Whether ParseException keeps the same runtime class as the old nested type, which matters to any caller that catches it, still needs a look.

The imports change in every creator that uses these helpers: ActionImpl, CreateAuthUriResponse, GetAccountInfoUser, MetadataImpl and probably others in the project. I will search for any remaining references to the old zza and zzb classes so that none are left behind. I will also reword the writer comment so that it names finishObjectHeader instead of zzaj.

A test should round-trip each converted type through a Parcel: write it, reset the data position, read it back, and compare every field. That includes the nested MetadataImpl and the 1000 version field, with nulls and with populated values. It should also build a parcel with an extra unknown id to check that it is skipped. Finally, it should build one whose declared size is too short and confirm that the parse exception is raised. Comparing the bytes before and after for a fixed object would pin the format down most firmly.